In UserFragment, several local names do not say what they hold, and that makes the code harder to follow than it needs to be. Each inflated transaction tile is called `fade`, which reads like an animation rather than a view. The app-tour targets are numbered `target3`, `target4` and `target5` with no link to the screen areas they point at. A comment about the main-thread scheduler also names a nonexistent `v()` call. I want these names and comments to describe what they refer to, with no change in behaviour, so the next person reading the fragment isn't misled.

Right now `TransactionsLoadAction.call` inflates a `thumbnail_user_transaction` view for each of at most three transactions and stores it in a local called `fade`. The code then sets its item name, loads the image with Picasso after swapping the size token, sets the `fade_status` background, adds it to `transactions_container`, and attaches a `TransactionClickListener`. The name `fade` probably comes from the `fade_status` child, but the variable is the whole tile. A reader could easily think it is an animation or a status view. I'll rename it to `tile` everywhere in that loop. I'll leave `fade_status` alone, because that is the synthetic view id from the layout, and renaming it would mean changing the XML.

The comment above `TransactionsLoadAction` says the callback runs on the main-thread scheduler "given to v()". There's no `v()` to look up, so the comment sends readers looking for something that doesn't exist. The scheduler is handed over through `observeOn`, so the comment should name that. I should still check that the subscription in `loadTransactions` really uses `observeOn` with the main-thread scheduler before I commit to that wording.

In the tour code, each of the three `SimpleTarget`s points at a specific view: `user_balance`, `user_bets_summary` and `earnings_container`. The numbers 3, 4 and 5 carry no meaning inside this function. They may be left over from an older, shared numbering, but that is unclear. I'll rename them `balanceTarget`, `transactionsTarget` and `earningsTarget` after what they highlight. They will still be added to `targets` in the same order, so the tour sequence stays the same. I prefer naming each target after its view over turning them into a list built in a loop. The builders differ in title, description and listener, so a loop would hide more than it saves.

Every rename is local, so nothing outside these blocks refers to the old names. The `TransactionClickListener(tile, transaction, this)` call receives the same object as before under the new name. The `activity != null` guard and the `activity!!` uses stay as they are. This is a naming pass only, so changing the null handling belongs in separate work. The same kind of cleanup is going on in the adapters, view holders and the activity feed fragment, so the names across the user-facing screens end up consistent.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the fragment still compiles, and that a manual pull-to-refresh still clears the old tiles and shows up to three new ones with working clicks. The tour should still step through the balance, then the bets summary, then earnings, in that order.